The createCanvas method in MaxMidlet is harder to read than it needs to be. It declares two locals up front, leaves a stray blank line, and returns the Nokia canvas only after the try block ends. It should read plainly without any change in behaviour. The Nokia full-screen canvas should still be picked when that API is present, and the fallback canvas otherwise.

Right now createCanvas declares a Canvas i and a FallbackCanvas f at the top. It probes for com.nokia.mid.ui.FullCanvas, loads NokiaCanvas by name into i, and returns i after the try. If anything throws, the catch builds a FallbackCanvas, calls displayChanged with it, and returns it. The early declarations and the return after the try make the flow look more tangled than it is. The plan is to return the instantiated NokiaCanvas directly inside the try and to declare f only inside the catch, where it is used.

I am keeping the reflective Class.forName load on purpose. As the comment says, it stops FullCanvas from being resolved until the probe succeeds, so a direct constructor call is not an option. Behaviour must stay identical. Any Exception, including a failed instantiation, still falls through to the fallback path, and displayChanged is still called only for the fallback canvas. A test on a device or emulator without the Nokia API should confirm that the fallback canvas comes back and displayChanged fires.